On the indicator-tracking detail screen, leaving with the phone's hardware Back key does not tell the indicator list that a record was just added or which date it was for, although the on-screen back button does. The date is also remembered as soon as Submit is tapped, even if the input is then rejected or the server refuses the record. Both exits should report the same result, and only for a record the server actually accepted.

Right now the commit handler copies the dialog's date text into resultTime before any checks run. So an empty value, a value over 10 characters, an empty zbgz_time, or a server error still leaves a date behind for the exit path. Separately, onKeyDown for KEYCODE_BACK calls the plain AppUtil.postDelayedResultBack, which returns without the submit flag. The on-screen back button probably already goes through postDelayedResultBackForZBGZ with isSuccess and resultTime, so the two ways out disagree.

I want resultTime set only in the success branch of the add callback, next to isNeedShowDialog[0] = false and alertDialog.dismiss(). I derive it with AppUtil.timeStamp2Date(creat_time, "yyyy/MM/dd") rather than re-reading the text field. That way the value matches what was actually sent. It also comes back in the same yyyy/MM/dd form the dialog uses, so a consumer comparing dates should see no difference. It is still worth checking that creat_time in that callback really is the timestamp of the submitted record. The hardware Back branch keeps its 800 ms guard and startBackPreAnim. Only the call changes to postDelayedResultBackForZBGZ(handler, this, jumpTime, isSuccess, resultTime), so both exits share one reporting path. I also need to confirm how isSuccess is set, so that it is true only after a successful add.

A Robolectric test should add a record with a chosen date, press KEYCODE_BACK, and check that the list screen receives the success flag and that date. It should also check that a submission rejected by validation, followed by Back, reports no added record and no date.